Local variables in the episode sync and grid click code carry vague names such as `_temp` and `obj`, so readers have to work out what each one holds. These should get descriptive names, matching the same cleanup in the bulletins and geo-reports screens, with no change in behaviour.

In ShowEpisodes, the loop over the server's to_delete array stores each looked-up Video in `_temp`. When it is non-null, the loop removes it from the database through `dbHelper.removeShowClipContent` and from `show.videoList`. In the grid's `onItemClick`, the item at the clicked position goes into a local called `obj` before it is cast to Video and assigned to `vid`. Both names say nothing about what the variable holds. The same habit appears in BulletinsTab (`obj` for the parsed JSON and for the to_delete array) and in GeoReports (`res_`), and those files are getting matching renames.

I rename `_temp` to `clip` and `obj` to `item`. Both are purely local, so nothing outside these methods is affected. I leave the assign-inside-if form and the existing null checks as they are, so control flow stays exactly the same. A rename needs no new tests; I only need the project to compile and the current delete-sync and item-click behaviour to keep working.